The update prompt downloads new APKs over plain HTTP, and the app should fetch them over HTTPS instead. Separately, sharing with a thumbnail URL that returns something other than an image crashes. It should share without a thumbnail, the same as when the download fails.

When a newer version code is reported, the update check builds the APK URL with an http scheme before handing it to UpdateManager. The download should use https. Only the scheme changes. The path and the "app-release-" plus version_name plus ".apk" pattern stay as they are. The update test currently runs an ApiServer on port 80 over plain HTTP. It has to start an HTTPS server on 443, trust that server's self-signed certificate through the default SSL socket factory, and restore the system factory afterward so other tests are unaffected. The test should check that accepting the offer still downloads and installs over HTTPS.

In the share path, BitmapFactory.decodeStream returns null when the content is not an image. The code then calls createScaledBitmap on null and fails, and the IOException catch does not cover that. I'll guard on null and skip the thumbnail, which matches what already happens when the download throws. That is better than widening the catch, because a broader catch would hide real errors. A test with a non-image thumbnail URL is probably worth adding.